In the RCAnnotationProvider code that merges synced annotations, the local variables holding an entry's modified date, sha256 and id have unclear names (todosDate, todosSha, minuU). They do not say what they hold, which makes the page, sha-matching and date-priority merge logic hard to follow and review. Rename them to match the fields they read, with no change in behaviour.

For each synced entry, the loop reads three strings from `ee`: "modified", "sha256" and "id". They are stored as `todosDate`, `todosSha` and `minuU`. Where those odd names come from is unclear, and they hide what the checks are doing. The checks are: skip when `docSha` is known and the entry's sha is missing (when `_articleId` is non-zero) or does not match, build the "%s|RENVIRA_ANNOT_ITEM" lookup key from the id, and call `mergeAnnotChanges` only when the local annotation's date is null or `Helpers.datePriority` favours the synced date. I'll rename them to `modified`, `sha` and `id`, after the keys they come from, so each condition reads as what it compares.

This is a pure rename inside one method, so the only work is updating every use: the sha condition, the `String.format` call for `name`, and the `datePriority` argument. I still need to check that nothing in the enclosing scope, such as a field or an outer local, is already called `modified`, `sha` or `id`. A new local with one of those names would shadow or clash with it. There is no logic change, so no new test is needed. Existing merge tests should pass unchanged.